Several widely used helpers carry misspelled names: GetOverayBigImage, GetOveraySmallImage and GetOverayMyInfoImage on xkMan, and SetProudct/GetProudct on xkInfo. The misspellings spread to every call site, which makes the helpers hard to search for and easy to mistype. The names should be spelled correctly across the project, and behavior should not change.

In this activity, the parent branch decodes the chosen default profile file and passes the bitmap to xkMan.GetOverayBigImage and xkMan.GetOveraySmallImage, with the child's allowed and used times, to build the big and small child images. The code works. The only problem is the typo "Overay" for "Overlay". The same kind of typo, "Proudct", appears in the xkInfo accessors.

I am renaming the methods outright instead of adding correctly spelled aliases next to the old ones. Aliases would keep both spellings alive. This is a plain rename, so every caller has to move in the same step, or the build breaks. That includes the crop-image activity, WidgetService, Provider_Parent and xkMan's own declaration and comment, plus any other callers a project-wide search turns up. The arguments and call order stay as they are, so there is no new edge case. A successful compile is the main check. A quick check that profile images still render with the overlay would confirm nothing else changed.